When `Sdk.init` runs more than once in a process, a credential-added identity sync can be cut short: a fresh sync scheduler gets built each time, and its scheduling replaces the earlier one's work mid-run. A repeated init should leave an already running sync to finish, so identities still get synchronized.

Right now `init` posts to the main looper and builds a new `BlueAccessSyncScheduler(application, logger)` each time, keeping no reference to it. Because the scheduler observes its work state, that observation has to start on the main thread, hence the post. The scheduler enqueues unique work. A second instance would update that unique work and cancel the first one's running sync. So a host that calls `init` again, for example after `release`, loses an in-flight sync. Every extra scheduler also keeps its own listener.

I'll keep one scheduler in a private `accessSyncScheduler` field on the `Sdk` object. Inside the posted block I create it only when the field is null. The check runs on the main thread, so posts from repeated inits are serialized and can't race. Whether `release` should clear the field still needs a look. If it cleared it, re-init would bring back the cancellation. The test should init and insert an activated identity. It then fires `AccessCredentialAdded` and checks that `TokenSyncFinished` arrives. With no server, the sync fails, but the worker's run still ends with that event.